User lookups are split across two classes, UserManager and UserManager2, and callers such as QsyCallActivity use either one. This makes it unclear where user data comes from. All callers should use a single UserManager for online state, cached profiles, database lookups and friend checks.

Today QsyCallActivity's getPhoneTypes asks UserManager2 for the login user by id and adds that user's mPhone to the list when it is non-empty. Other callers also use UserManager2, through queryUserSync and getUserByUsername. UserManager, meanwhile, holds online state and cached profiles fetched from the server. Having two managers for one concern is the problem. I am folding UserManager2's duties into UserManager, which now also covers database-kept users, loadUser, checkIsFriend and dismissing friends, instead of keeping a facade that forwards from one to the other.

In this file that means switching the import and the getUserById call to UserManager.getInstance(). The null and empty-phone checks stay as they are. Every other UserManager2 caller needs the same switch. It is probably worth confirming that no caller is left and that getUserById on UserManager keeps returning the stored user, so a test should check that getPhoneTypes still lists the login user's phone.